The dialog-building code in the SMS marketing screen, like the matching code in the other activities, still casts every result of `contentView.findViewById(...)` to its view type, for example `(TextView)`, `(RecyclerView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog setup harder to read. The wanted result is the same dialog code with no explicit casts on these lookups. Behaviour should stay exactly as it is now, and the cleanup should be consistent across the activities that build similar bottom and confirmation dialogs.

In `Sms_Marketing_Act`, three methods inflate a layout and look up child views with explicit casts. `showDialog` inflates `discount_view` and gets `tvCancel`, `tvName` and `rcyDiscount`. The insufficient-balance dialog inflates `sms_insufficient_dialog` and gets `layClose` and `tvRechange`. `showDeledLink` inflates `deled_link_dialog` and gets `tvCancel` and `tvSure`. Each lookup is assigned to a local whose declared type already names the target class, so the cast adds nothing. The generic `findViewById` can infer the type from the assignment. The casts are probably left over from before that API change, and they are what the redundant-cast warnings point at.

My plan is to drop the casts and keep the declared local types, so inference does the work. I won't switch to `var` or to view binding. Binding would mean layout and build configuration changes, which is a much bigger step than removing warnings. Nothing else about the dialogs changes: which layouts they inflate, `setContentView`, the listeners and the styles all stay the same. One thing still needs checking. Generic `findViewById` has to be available under the project's compile SDK and support library, or inference won't compile. The declared type must also still match the real view in each layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it will show up at the assignment instead.

I'll apply the same edit in the sibling activities that build `discount_view`, `renovation_list_view`, `set_view` and similar dialogs, so the codebase stays consistent. No new test is needed beyond confirming the build is clean. A quick smoke test should open each of these dialogs, check that the views bind, and check that the buttons still dismiss or act as before.